The remote-config fetch in RemoteConfigManager calls Firebase and Play services through unclear short names such as f5.k_2, config.u, config.i and task_i.o(). Nobody can tell from reading it which settings are applied, which defaults are loaded or what counts as success. The code should use the public Firebase Remote Config and Tasks APIs by their proper names, and the behaviour must stay the same: a 60-second minimum fetch interval, XML defaults, and storing values only after a successful fetch.

Right now fetchRemoteConfig builds a settings object through f5.k_2.b_2 with d(60) and c(), applies it with config.u, loads defaults from R.xml.fb_rcfg_ad_defaults with config.v, and starts a task with config.i(). It registers an f4.d_2 listener tied to the activity, and inside a(...) it checks task_i.o(). From that pattern I read these as the settings builder with a minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, addOnCompleteListener(activity, ...), onComplete and isSuccessful. The success branch then reads the FCMRC_CMTX_101 string and the 102 and 103 longs, and the comment says nothing is saved and no message is sent otherwise.

I am mapping each call one for one onto the named API with the same arguments, the same 60 seconds and the same defaults resource. I am not restructuring, for example by chaining the settings and defaults tasks before fetching. The settings and defaults calls are asynchronous, and the current code does not wait for them either, so waiting would change the timing.

The rest of the success branch stays as it is. I need imports for FirebaseRemoteConfigSettings, Task and OnCompleteListener. AdLoadTask is being converted to the named AdMob types in the same pass, so the two files stay consistent.

A test should confirm three things. The fetch uses a 60-second minimum interval. The preferences are written and the callback gets a message only when the task succeeds. On failure, the preferences stay unchanged and no message is sent.